The screen code across the interaction lessons calls a shared UI helper class whose class and method names are single letters, such as a_2.j and a_2.t. Readers of these calls cannot tell what they do without opening the helper every time. That makes the tween timelines and header bars hard to follow and easy to misuse. I want the helper class and each of its methods to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: same groups, same tweens, same timing.

In this quest screen the helper is used in two ways. getHeaderBar calls a_2.j(960, 50) to get an empty Group of that size, then adds a coloured background Image to it. The explanation branch for questions 1 to 5 builds a Timeline and calls a_2.t(explanatoryImage, 1, 0.4f, 0f, 0f, timeline), or passes timeline_1 for question 5. From the other callers, t probably builds a Tween.to on the target with the given tween type and duration, sets a two-value target, and pushes it onto the timeline. Type 1 calls carry an x and y, such as 278f, 430f in the card game. Type 3 calls carry 1f, 1f in the spread screen. The name t says none of this, and neither does a_2.

The helper class's own javadocs already describe each method, so the work is naming, not redesign. Renaming the class to UiHelper and its methods to descriptive names (j becomes newGroup, t becomes pushTweenTo, b becomes partOfDifferencePlus, and so on) keeps every signature and body unchanged. The code also suggests another route: inline the helpers back into each caller, for example writing new Group() plus setSize, or Tween.to(...).target(...) plus push, at every site. I am not taking that route. The same sequences repeat many times in these screens, so inlining would spread copies across files and give more room for slips in the argument order. Named helpers keep the call sites short and readable.

The class stays in the androidx.appcompat.widget package, because the renamed import still points there. Only the class name and the method names change. Moving the package would touch far more imports and is a separate decision. Argument order and values stay identical at every site, including the 0f, 0f targets here and the 960 by 50 group size, so the resulting actors and timelines should be the same.

Every importer of a_2 has to change in the same step, or the build breaks. That includes this file, CardGame, MeansOfSpread and the other screens that use it. The methods I am not touching here, such as c, d, e, f, g, i and k, also need call-site updates wherever they are used, and I still need to search the whole project for them. Other single-letter helper classes, such as x_2, remain as they are for now.

The main check is that the project compiles with no remaining reference to a_2. Beyond that, a test should pin down that the group from newGroup has width 960 and height 50 and no children. It should also confirm that pushTweenTo adds one tween of the given type, duration and targets to the timeline. Those two checks show the rename changed nothing on screen.